When this helper finishes an activity, it hands the caller a result code named as if the user had logged out. That is probably not what the code means, so anyone handling it in onActivityResult is misled. The code's name should say what actually happened.

UIHelper defines an integer result code with the value -47827834 under a logout name. In the branch that sets the activity's result and then calls finish, it passes that constant to setResult. The comment there explains that the result is set before finishing so the caller's onActivityResult sees it. As I read that branch, it is probably reached after a download has been queued, not after a logout. The name is wrong, not the behaviour.

I will rename the constant to describe a queued download and keep its value unchanged. Anything comparing the raw number keeps working. I prefer this to adding a second constant with the same value, because two names for one code would make callers guess which one to test. Every reference to the old name still needs a look, since any caller branching on it would stop compiling. A test should check that this path still finishes the activity and sets a result of -47827834.